The payment activity compares the coupon screen's result against a bare -1 and hides the cash-receipt row and its divider with a bare 8. These magic numbers obscure intent. They should read as the named Android constants, with behavior unchanged, to match the cleanup going on across the app.

In NonFacePaymentPayActivity, onActivityResult checks REQUEST_COUPON together with resultCode == -1 before it calls applyCouponResult. Later, llCashReceipt and dividerCash get setVisibility(8). The value -1 is Activity.RESULT_OK and 8 is View.GONE. The code works, but a reader has to know those values to tell that "hide" and "success" are what's meant. The same swap is happening in other screens (permission results, editor actions, intent flags, toast lengths), so this file should follow suit and use the framework constants.

The values are the same, so behavior should not change, and there are no new edge cases. I need to confirm that the imports for Activity and View are already in this file. If they aren't, I add them. A compile check is the main safeguard here. A test on the coupon path can confirm that a RESULT_OK return still applies the coupon and that any other result code is ignored.